CourseSearchViewModel is hard to read and maintain because everything it depends on goes through short, unclear names: its base class, its state holders, the helpers that create and wrap them, the coroutine launch helper and the null-check helper. A reader cannot tell from the file that it is an AndroidX ViewModel exposing StateFlows and launching work in its own scope. Rewrite it against the real AndroidX, Kotlin and kotlinx.coroutines APIs so the intent is plain. Behaviour must not change: state starts the same way, loading starts at construction, and an overlapping search is still dropped.

Today the class extends Z_2 and holds its state in Q_2 and A_2 fields. It builds them with G_2.b and G_2.e, validates arguments with B3.l_2.f, and launches work with C_2.v(T_2.h(this), null, null, action, 3). From how they are used, I read these as a ViewModel base, MutableStateFlow, a read-only StateFlow, MutableStateFlow creation with asStateFlow, Intrinsics.checkNotNullParameter, and launch on viewModelScope. The calls k(null, value) on the mutable flows are probably plain value updates. Nothing in the file says any of this, and that is the problem. Every reader has to reverse-engineer each helper before trusting what the class does.

The fix is to name the real types directly. The class will extend androidx.lifecycle.ViewModel. The fields become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The null checks go through Intrinsics.checkNotNullParameter, and the launches through BuildersKt.launch on ViewModelKt.getViewModelScope(this).

The one place I need care is the launch call. The old form passes null, null and the trailing 3, which looks like a "use defaults for context and start" mask. Rather than reproduce that convention, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults outright instead of leaving them to a helper whose meaning I would have to explain. For the state writes I will use setValue. I considered keeping a compare-and-set style call to mirror k(null, …), but a null expected value reads like a special case. An unconditional set is what both call sites mean: loadCourses resets to CourseListState.INSTANCE, and search moves to LoadingState.INSTANCE.

The behaviour I must keep sits around those writes. The constructor still takes the repository from SchoolRepository.instance.getValue() and null-checks it under the name "repo". It starts uiState at CourseListState.INSTANCE and queryState at IdleState.INSTANCE, then calls loadCourses last so the flows exist first. In search, the guard on queryStateFlow.getValue() being a LoadingState stays exactly as written. A search submitted during a running one is ignored, and currentQuery keeps the running query. LoadCoursesAction and SearchAction keep their constructor arguments. I should check that they still write results through mutableUiState and mutableQueryState once those fields have the real types, and that nothing else refers to the old field types.

This is not isolated. The course search screen and ScheduleViewModel are being moved to the same real library names, and other classes probably still use the short names. Anything that reads uiState or queryState from this view model should be checked so its types line up with StateFlow. While I am in the imports I will keep them to what the class actually uses.

A test should pin down the observable contract rather than the wiring. It should check that a fresh view model exposes CourseListState.INSTANCE on uiState and IdleState.INSTANCE on queryState before the load coroutine changes anything. It should check that search moves queryState to LoadingState and records currentQuery, and that a second search during loading leaves both untouched. With a test dispatcher it can also confirm that clearing the view model cancels the in-flight work, which shows the launches really run in viewModelScope.